Several generated DI components each build the coroutine `WithScope` from their scope module, but they do it through differently named factories. This file uses `TwProviderFactory.provideWithScope`, while other components use `WithScopeProviderFactory.provideWithScope` or `ScopeProviderFactory.provideWithScope`. These look like the same job under three names, which makes the wiring hard to read and easy to get wrong. Every component should obtain its `WithScope` through one consistently named factory. The presenters should receive the same scope they receive today, and the argument order of every presenter factory must stay as it is.

In this component, every presenter provider passes `TwProviderFactory.provideWithScope(holder)` as its scope argument. That covers the signature activity, the initial signature state, the verifying, selfie, waiting and offer documents presenters. `holder` is the component's scope module, probably the `CoroutineScopeModule` that is imported at the top. The call sits at a different position in each factory call: last for `SignaturePresenterFactory.providePresenter` and `ComponentFactory.createPresenter`, second for `ArchivedPresenterFactory.providePresenter` and `ProvidesMovementFactory.provideMovement`, and next to last in `FragmentModule.providePresenter`. Several nearby comments stress that these positional orders must match.

The underlying need is naming, not behaviour. Other components do the same thing with `WithScopeProviderFactory.provideWithScope(coroutineScopeModule)` or `ScopeProviderFactory.provideWithScope(presenterModule)`. A reader cannot tell from the names that all three produce a `WithScope` from a scope module. "Tw" in particular says nothing about what the factory provides. I want a single entry point, `WithScopeFactory.provide(...)`, named for what it returns, and I want every component to use it.

I considered keeping one of the existing names and pointing the others at it. `WithScopeProviderFactory` is the closest fit. Still, "ProviderFactory" plus "provideWithScope" repeats itself, and any of the old names would leave two or three spellings in the codebase unless they are all removed anyway. A fresh, short name with a plain `provide` method makes the migration one uniform substitution across files. I still need to check whether the old factory classes have other callers before deleting them, and whether each one does any extra work that `WithScopeFactory.provide` must reproduce. If one of them differs, for example in how it reads the module, a blanket swap would change behaviour. That needs a look before I touch anything.

In this file the edit is the import plus the six presenter call sites. Each call keeps its exact argument position and still receives `holder`, so none of the order-sensitive comments is affected. The same substitution goes into the other components. `AddExistingBankComponent` passes `holder`. `DaggerAutoTarificationComponent` passes `coroutineScopeModule` from several places, including `flowListener()`, both `presenter()` methods and `scopeLifeCycleObserver()`. `FinancingComponentImpl` passes `presenterModule`. Further components that are not listed here probably need the same treatment.

On edge cases: the comments say each provider call builds a new presenter over a fresh graph. In the tarification component, `presenter()` also builds a new `flowListener()`, and both take their scope from the same module. Whether `provide` returns a new `WithScope` each time or a shared one from the module must match what the old factories did, or the lifecycle observer and presenters could end up on different scopes. Once the old classes are removed, the compiler catches any leftover references. Nothing should stay behind pointing at a deleted factory.

For tests, the main guarantee is that everything still compiles and injects. I would also pin down that a presenter built here, for instance through `provideSelfiePresenter`, gets a `WithScope` backed by the coroutine scope from `holder`. A cancellation test would confirm it: cancelling the module's scope should cancel work launched by the presenter. A similar check on the tarification component would confirm that `scopeLifeCycleObserver()` and the presenters still share the module's scope.